Several async loaders cast the result of a typed request's execute call to the type it already returns. An example is the group-by-order-id lookup in the seat order detail screen. These casts are noise that hides the real types, so the call sites should read cleanly without them.

In ShowSeatOrderDetailFragment$1, the background method builds a GetGroupByOrderIdRequest for this.order.id and runs it with Request.Origin.NET. It then casts the result to GroupByOrderIdResult, which is what the method returns anyway. The cast is probably redundant because the request is generic over its result type, so execute already yields GroupByOrderIdResult. I should confirm the request's type parameter before dropping the cast, because a raw type would turn removal into a compile error. The PatchProxy.accessDispatch branch keeps its cast, since that call returns Object.

The same pattern shows up elsewhere: a Boolean cast on a report request's execute, casts on a typed adapter's getItem for CommentReply, and a cast on ServiceLoaderFacade.load. I'll clean those up the same way rather than add suppressions or helper wrappers, since the generics already carry the types. Behaviour stays the same, so the build compiling without warnings is the check, along with the order detail flow still loading its group result.